The tab list screen no longer matches the APIs it depends on. The performance tracker now expects a batch of trace events rather than separate arguments, the night-mode check is meant to be called on a Context, and the presenter's setup call uses new parameter names. Until the fragment follows these, the screen fails to build and its load and init traces stop being recorded. Update the fragment so it builds again, keeps timing the same events, and still passes night mode and refresh state into setup.

Right now contentLoaded passes HomeLoadedEvent, ShopListLoadedEvent, TabsComponentsHandlingEvent and TabsLoadContentEvent to stopTrace as separate arguments. init brackets its setup steps with startTrace and stopTrace on TabsInitEvent. setupPresenter computes night mode through NightModeHelper.isNightModeEnabled(context) and calls presenter?.setup with shopListParams, isNightMode and isRefresh. The tracker and presenter signatures have changed elsewhere, so these calls have to follow.

For the tracker, I wrap the same events in arrayOf. That keeps the set of events and the order of start and stop exactly as they are. A single event also becomes a one-element array, so init keeps timing only TabsInitEvent. For night mode, I import the extension form of isNightModeEnabled and call it on the context. The null-context fallback to false stays, so a detached fragment still counts as day mode. AnimatedAssetView gets the same switch to context.isNightModeEnabled(), and other callers of the old static form probably need it too.

The presenter's setup now takes parameters, isFromURLScheme and shouldReloadUsingCache. I map params to parameters and isRefresh to shouldReloadUsingCache. The night-mode flag lands in isFromURLScheme, and that name does not clearly describe a night-mode value. I want to check the presenter to confirm what the parameter really means before relying on this mapping. A test should check that contentLoaded stops all four traces in one call, that init starts and stops TabsInitEvent, and what setup actually receives for night mode and refresh, including when there is no context.